The generated-style Dagger factories, including the one that builds a RetryPolicy, import the Dagger runtime types and Provider from in-app packages, and different files use different such packages. They should use the real Dagger and javax.inject types so every factory agrees on one set and works with the standard library.

Right now this factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Why these package names were chosen is unclear. Other factories import the same simple names from com.valsafen.android.internal.dagger and com.valsafen.android.internal.inject. Two parallel sets of same-named types cannot mix: a Factory from one package is not a Factory from the other. The fix is to import them from dagger.internal and javax.inject.Provider everywhere. I could instead merge everything onto one of the in-app packages, but that keeps a private copy of library types. Pointing at the real runtime removes the split for good.

The simple names stay the same, so the class body, its Provider fields for the four converters and the HttpCache, and the annotations should compile unchanged. The build probably needs the Dagger runtime and javax.inject on the classpath. The other factories move the same way, including the document factory that uses odd fully qualified annotations. Whether the in-app op0, sv0, dagger and inject packages become unused still needs a look. A test should check that the module compiles and that get() on this factory returns a RetryPolicy built from the provided dependencies.